After the app's shell has tried to read many sysfs nodes that do not exist, it stops answering: later commands never return, and the screens that depend on them hang. Missing nodes are normal on many kernels, so the shell should keep answering no matter how much error output it has produced.

ShellHelper probably keeps one long-lived shell process and reads each command's answer from its standard output. Every readFile on a missing node makes the shell print an error, and as far as I can tell nothing ever reads its error stream. Once the pipe buffer behind that stream fills up, the shell blocks on its next write. The following command is never executed, and the reader waits forever. I still need to confirm how ShellHelper sets up the process.

One option is to append a stderr redirect to each command in readFile. That only covers the call sites I remember to change. Merging stderr into stdout is worse, because error text would end up in values the app parses. Draining or discarding the error stream at the process level covers every command, present and future. The regression test runs 2000 readFile calls on a missing node and then expects run("echo ok") to return "ok". It does this on its own executor with a 60-second get timeout, so a stuck shell fails the test instead of hanging the suite.